When subscribers are added and removed from different threads at the same time, the event bus can lose subscriptions. A registration can land in a set that a concurrent unsubscribe has just emptied and removed from the map, so that subscriber never receives events. Registering and unregistering should behave consistently under concurrency, with no subscriptions dropped.

Right now the unsubscribe path fetches the subscriber set for an event and calls removeAll on it. If the set is then empty, it removes the map entry by key alone. The subscribe path fetches the set for an event. If it finds one, it addAll's into it. If not, it builds a new OrderedSet and uses putIfAbsent, merging into the winner's set if another thread got there first. Each map operation is atomic on its own, but the check-then-act sequences are not. One thread can find a set non-null, another can empty it and remove the entry, and the first can then add subscribers into a set that is no longer reachable. Removal by key alone can also delete a fresh set that another thread has just installed.

I'll guard both sequences with a lock on subscriptionsByEvent itself, so the get, add or remove, emptiness check and map removal happen as one unit relative to each other. I'll also make the removal conditional with remove(eventId, subscribers), so only the exact set that was found empty is dropped. A simpler option would be to rely on the map's concurrency alone, but that can't fix the race across several calls. The `continue` inside the synchronized block still leaves the lock cleanly. Dispatch paths that read these sets probably need a look too. A test should run concurrent subscribe and unsubscribe of different subscribers on one event, then check that the survivors are still registered.